The Firebase messaging service sends its "registrationComplete" token broadcast and builds remote notifications through two in-house helpers, LocalBroadcaster and Logger2.ioScope. Both are thin wrappers with unclear names, and the service should not depend on them. The service should use the standard AndroidX local broadcast manager and a plain coroutine scope on the IO dispatcher. Behaviour must stay the same: the token still reaches the same listeners, and notifications are still built off the main thread.

Today onNewToken puts the token into an Intent with action "registrationComplete" and an extra "token", and sends it through LocalBroadcaster.getInstance(this). onMessageReceived hands a BitmapLoadCoroutine wrapping a RemoteNotificationHelper to CoroutineLauncher.launch, with a scope from Logger2.ioScope(CoroutineDispatchers.io()). Both helpers are project-specific, and the name Logger2 says nothing about scopes. I plan to call LocalBroadcastManager.getInstance directly and build the scope as CoroutineScope(CoroutineDispatchers.io()). The dispatcher stays CoroutineDispatchers.io(), so the comment about IO-thread building still holds. I keep CoroutineLauncher and BitmapLoadCoroutine as they are, since other coroutine bodies in the project follow that same pattern. Only the scope's origin changes.

The risk is that the wrappers do more than their call sites suggest. LocalBroadcaster could have been delivering through some other channel. Logger2.ioScope might add a SupervisorJob or an exception handler, and a bare CoroutineScope would then behave differently when bitmap loading throws. I need to check both before swapping them. Receivers of "registrationComplete" must register with LocalBroadcastManager, so every registration site needs a look. I also need the androidx.localbroadcastmanager dependency in the build. A test should pin down two things: an onNewToken call delivers an intent with the token extra to a LocalBroadcastManager-registered receiver, and notification building runs on the IO dispatcher.